In the AdmobProvider cache path there is a local `AdRequest` variable that is declared up front and assigned in two of the branches, only to be passed straight to `loadAd`. This adds noise and an import that serves no other purpose. Tidy this so the interstitial and rewarded branches read directly, with no change in behaviour.

Right now the cache method registers the emitter in `currentAdsResult`, then declares `val request: AdRequest` before the `when (adType)`. The interstitial branch and the rewarded video branch each set `request = dependencyFactory.createAdRequest(gdprConsent)` and hand it to `loadAd` on the next line. The banner branch presumably never assigns it. The variable exists only to carry a value one line forward, and it is the only thing that needs the `AdRequest` import. I plan to inline `dependencyFactory.createAdRequest(gdprConsent)` into both `loadAd` calls, remove the declaration, and drop the import once nothing else in the file uses it.

This changes no behaviour. The request is still built after the listener is attached and right before the load, so the comment about consent being read when the request is built still holds. Existing tests should keep passing as they are. It would still be good for a test to check that `createAdRequest` is called with the current `gdprConsent` for each ad type, and that its result reaches `loadAd`.